The two verification-code request methods in BasicActivity each contain a stray `mApp.getClass();` call whose result is discarded before the HTTP request is sent. This dead code is confusing to readers. It should go, and the requests should behave exactly as they do now.

Both verification-code paths build RequestParams, call `mApp.getClass()`, throw the result away, and then pass `mApp.GetVerificationCode` or `mApp.GetVerificationCodeInterface` to HttpUtil.get. The getClass call changes no state. Its only possible effect is a NullPointerException when mApp is null, and the very next statement dereferences mApp anyway, so that failure would happen there regardless. Why the call was ever written is unclear. It does nothing, so I'm deleting it outright rather than replacing it with an explicit null check. A null check would add behaviour the code never had.

This is part of a wider sweep of no-op statements across the project, such as discarded bundle reads and self-assignments in other classes. Only this file's hunks matter here. No test can observe the removal. At most, a check could confirm that both requests still send phoneNumber, and businessID in the second, to the same endpoints.